When the last collected product is removed on the product collection screen, the app can crash if the list is already empty at that point. This makes removing the final favorite unreliable. When the count reaches zero, the screen should clear any leftover entry without crashing, and the recommend-more row should hide.

In ProductCollectFragment, after a product is removed, the code decrements viewModel!!.repository.totalNum and publishes the new count through GlobalState.refreshSignal. When totalNum reaches 0 it unconditionally calls adapter.items!!.removeAt(0) and then notifyItemRangeRemoved(0, 1). This assumes an entry is still sitting at position 0. If the list has already been emptied by the time the count drops to zero, removeAt(0) throws an index-out-of-bounds exception. The count and the list's actual contents can probably fall out of step, for example through a refresh or the earlier removal, though I still need to confirm the exact path.

The fix that fits best is to add an adapter.items!!.isNotEmpty() check to the zero-count condition. I prefer that to trying to resynchronise totalNum with the list. With an empty list, itemCount is already 0 either way, so skipping the removal is correct. I'll also adjust the comment to say "any" entry. A test should cover both cases: removing the last item when a leftover entry exists, and when the list is already empty. Neither should crash, and both should end with itemCount at 0.